When joining a Zoom meeting from an event's details screen fails right away, the loading HUD still appears and never goes away, and the failure is not recorded anywhere. Tapping join should only show the HUD when the join actually starts, and a failed join should leave a trace.

Right now JoinMeetingAction calls meetingService.joinMeetingWithParams and then shows the HUD unconditionally via MainActivity.current?.showHud(). The only thing that hides the HUD again is the meeting service listener, once the status reaches CONNECTING. When the join call itself returns an error, the SDK probably never moves the status that far, so the HUD is stuck and the user is left looking at a spinner with no explanation. The call's return value is thrown away, so we also have no record of why it failed.

I'll keep the join result and show the HUD only when it equals ZoomError.ZOOM_ERROR_SUCCESS. Any other result goes to LogUtils.log with the code, so the failure can be diagnosed. That needs a ZoomError import. The analytics event still fires in both cases, because it tracks the button tap and not the join outcome. A test should mock a non-success return and check that showHud is not called, then mock a success return and check that it is.